The in-app review request talks to the Play review service through opaque internal classes. Its completion callback takes an untyped task and casts the result to ReviewInfo. This is fragile and hard to read. Requesting the review flow and storing the returned ReviewInfo should go through the public, typed Play review and Tasks APIs, with behaviour unchanged.

Right now the combined listener a_2 implements the Play Core OnCompleteListener raw. Its onComplete takes the unclear type o_2, and action 15 casts getResult() to ReviewInfo before storing it on MainActivity when the task succeeds. MainActivity builds that task by hand. It wraps a service object, logs, checks for a missing connection, and fakes a failed task in that case. Then it attaches a_2 with b(...) and the failure listener with c(...). All of it is tied to internal types. I'm moving MainActivity to ReviewManagerFactory.create and requestReviewFlow(), which return a Task<ReviewInfo> from the gms tasks package.

For a_2 that means implementing OnCompleteListener<ReviewInfo> from com.google.android.gms.tasks and taking Task<ReviewInfo> in onComplete. The cast then goes away, and so does the o_2 import. The search-listener side and the default branch stay as they are. A fully typed listener is cleaner than a separate adapter class. The catch is that this listener is shared with the int-switched search action, so only case 15 touches the task. A test should confirm that a successful task sets reviewInfo on MainActivity and that a failed one leaves it untouched. I'll also check whether anything else still passes o_2 into this listener.